In the signed-services list, a row whose service has no picture or no name shows the icon or name of whatever item its recycled view displayed before. Rows with missing data should appear blank so users never see another service's icon or name.

Right now onBindViewHolder in SignedAdapter only writes to sdvServiceIcon when getServicePicture is non-null, and only writes to tvServiceName when getServiceName is non-null. The comment even says that a null leaves the view showing what it already held. Because RecyclerView reuses ViewHolders, that old content belongs to some other list entry, so a service with missing data looks like a different one. The fix is to give each of those checks an else branch that clears the view: set the image drawable to null and set the text to null. I prefer this to resetting the views in a recycle callback because binding stays the one place that fully decides what a row shows. I also update the comment to describe the new behaviour.

Edge cases: a non-null picture that is not an Integer resource id still throws on the cast. That is unchanged and the comment says so. The selected and add marks further down are not affected. A test should bind a row that has a picture and a name, then rebind the same holder to an item with null for both. It should assert that the icon has no drawable and the name text is empty.